The track-info callbacks and runnables hold their owning radio activity in a field named `this$0`. The name is unclear and clutters every line that reads or writes the activity's track-info state, which makes these small classes harder to read and review than they need to be. The holder field should get a plain, descriptive name, applied the same way across all the sibling track-info classes. Behaviour must not change: the same dialogs close and open in the same order with the same field values.

`TrackInfoLoadedCallback` keeps a `Radio31702` in `this$0` and the track in `val$track`. In `onTrackInfo` it removes dialog 3 and calls `Radio31702.resetTrackInfo`. It sets the title from the track. It then copies artist, album and year from the `TrackInfo`, or uses empty strings when that is null. It clears the Shoutcast field and sets the description. Finally it calls `refreshTrackInfo`, sets `showingTrackInfo`, calls `savePosition` and shows dialog 2. Almost every line goes through `this$0`, and that name says nothing about what the field is.

I'm renaming the field to `radio`, the role it plays, and updating each use, including the constructor assignment from `this0`. I'm using the same name in the sibling classes: `TrackInfoDefaultRunnable`, `TrackInfoLoadCallback`, and the numbered `Radio3364` and `Radio3368` callbacks and runnables. That keeps them consistent. A different name per class, such as one based on the concrete activity type, would read worse side by side.

I'm leaving `val$track` alone for now to keep the rename narrow. The call order stays exactly as it is, including `savePosition` after `showingTrackInfo` here and before the field writes in the default runnable. Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. Something outside the class might also reach the field by name, and that probably needs a quick search. A test should pin down the unchanged behaviour: with null info, artist, album and year end up empty strings; with non-null info they are copied; and dialog 2 is shown after dialog 3 is removed.